The pets list adapter no longer builds against the current pet card code. The card's click listener, the pet summary's selection flag and the view holder's bind parameters have all been renamed. The pets directory list needs to compile and show selection as it did before.

Right now `PetsAdapter` imports `PetCard.PetCardListener` and reads `selected` on `PetSummary`. It calls `holder.bind` with named arguments `multiSelectionMode` and `showPinnedIndicator`. None of these names match the current API. I'll import `OnPetIdClickListener` under the alias `PetCardListener`. That keeps every use of the old name in the adapter working without touching each one, and the stream code uses the same alias. I'll also read `isSelected` instead of `selected`. The checked state stays as it is: the item must be a `PetSummary`, it must be selected, and the context's `multiSelectionMode` must be true, which now means the tablet layout.

For the bind call, `isChecked` goes to the `isSelected` parameter and `isDisabled` is set to `false`. I still need to confirm in `PetCardViewHolder` that `isDisabled = false` matches the old `showPinnedIndicator = false` behaviour. The cast to `PetSummary` still relies on view type 0 only ever being given to `PetSummary` items. A test should check three things: a selected pet shows as checked on a tablet, it does not on a phone, and cards are never disabled here.